The notification settings screen's code is harder to read than it should be because several local names say the wrong thing. In the loop that builds each row, the inflated row view is called "holder" even though it sits right next to a real ViewHolder. In the switch listener, the model for whichever row was toggled is called "currentCheckedAll", as if it were always the "all" row. One flag has a typo ("isFirstChecker"). I want these names to describe what they actually hold, so the "all" row logic is easier to follow. Behaviour must not change.

In the fragment's setup loop, BaseHolder.bind returns a plain View for each notification row. That view is then wrapped in a ViewHolder and added to mItems. Naming the View "holder" next to "viewHolder" makes it easy to mix up the two, so I'll call it rowView. In the listener, the code works out the row index with mItems.indexOfChild on the switch's grandparent. It fetches that row's NotificationSettingsModel and then checks getId() == 0 to decide whether it is the "all" row. Because the variable is named currentCheckedAll, the check reads as though it is always the "all" row, which defeats the point of the branch. The name changedModel matches what it is: the model for the row the user just toggled. In the method that syncs the first row, inside the FrameLayout branch, the switch's state is stored in isFirstChecker. That is clearly meant to be isFirstChecked, given the FIRST_CHECKER_INDEX constant and the comparison with isChecked.

These are purely local renames. No field, method signature or resource id changes, so nothing outside these methods needs touching. I'm keeping the rest exactly as it is: the isInit guard, the order of setNotificationChecked and the re-fetch of the list, and the checkAll / checkFirst / changeFirst(false) branches. I'm not restructuring the listener or pulling the index lookup into a helper. This is meant to be a reviewable rename only, and any logic change belongs in a separate piece of work.

Since behaviour is unchanged, no new test is strictly required. Any existing coverage of the toggle rules should still pass. Turning "all" on checks every row, and turning it off leaves the others alone. Unchecking any other row turns "all" off, and checking the last unchecked row turns "all" on. A quick compile plus a manual toggle pass on the settings screen is enough to confirm nothing moved.